Several UI tests press the sync (refresh) button or drag the map without checking that the user can see it. A test can pass even when the button or map is hidden and no real user could reach it. I want every such tap and drag to fail if the view is not on screen. I also want a check that a site that does not offer Evaluation opens in Demo mode with its plan (map) showing. Without these checks, layout or mode regressions pass the test suite unnoticed.

Right now `ModeJobsTest.tap` already asserts that the view `isShown()` before it clicks or long-clicks. The sync paths skip it, though: they call `main.findViewById(R.id.main_view_refresh_button).performClick()` directly. Under Robolectric, `performClick` on a hidden view still runs its listener. So a sync test stays green even if the refresh button is hidden in the current mode. `pan` has the same gap. It dispatches DOWN/MOVE/UP events to `getMapView()` whether or not the map is visible, so a drag "works" on a plan the user cannot see.

The simplest fix is to send every refresh press through the existing `tap(main, id, false)` instead of writing a new helper. To let other test classes share that one visibility check, I'll make `tap` public. Giving each class its own copy of the assertion would let the copies drift apart. I'll also put an `assertTrue("map shown", map.isShown())` at the top of `pan`. Every drag-based test then proves the map is actually up before touching it.

The new test, `aSiteWithoutEvaluationOpensInDemoOnItsPlan`, starts the cloud stub with mode lists in which the site is probably offered Demonstrate but not Evaluate. The exact meaning of the `start` arguments still needs a look. The test opens "Demo campus" and asserts two things: the mode spinner's selected item reads "Demo", and the map view is shown. That pins down the landing screen, not just the mode value. It stops the stub in a `finally` so a failed assertion doesn't leak a running server into later tests.

Other tests need the same treatment. MainMapTest's refresh press should go through `ModeJobsTest.tap`. InfraModesTest's own `click` and map `tap` helpers get matching `isShown()` assertions. One InfraModesTest case then probably has to pan and tap away from beacons so the add button is visible again before it clicks it. DeploymentSyncTest's server-down test should use `tap` too. I'll extend it so that once the server is reachable again, a second tap syncs and shows "Everything up to date". That also covers the failure dialog that MainMapTest's separate failure test checked, so that test can go.